The Javadoc on the job-flow tests, such as BuildingJobsTest and its siblings for street sweeps, AOI areas, roads, unit-gate videos, the camera and guides, labels each scenario with a bare number like "Job 19" or "Jobs 13 and 19-22". These numbers point to a list that nobody reading the tests can see. They explain nothing, and they go stale whenever that list is renumbered. The comments should describe each flow only by what it does, so that they stay meaningful without outside context.

Each test comment in BuildingJobsTest opens with a job number. The class comment says "Jobs 13 and 19-22". The per-test comments say "Job 21" for buildingWithoutUnitGates, "Job 20" for buildingWithUnitGatesWithoutAttributes, "Job 19" for the gate-with-attributes case, "Job 22" for the not-existing error report and "Job 13" for the building added on the map. The prose after each number already says what the test covers: the unit gates, TagCellgatePhotoActivity, canWork 5, and the package's collectType. The number adds nothing for a reader and only hints at an ordering defined elsewhere. The sibling test classes follow the same pattern with Jobs 23 to 28.

I could keep the numbers and add a pointer to where they are defined. But nothing in the code resolves them, and a pointer would be one more thing to keep in sync. Dropping the prefix and letting the remaining sentence stand is simpler. Each comment then begins with a capitalised description, for example "A building without unit gates…" or "From the start: a claimed building…", and the rest of the wording stays as it is.

This touches only comments, so no test behaviour changes and no new assertions are needed. The existing tests should still compile and pass unchanged. The same edit goes in each sibling class so the style stays consistent across the suite. Afterwards I should search for any other "Job N" references in the test sources, such as in helpers like BuildingJobs, that would be left dangling. I would not rename those classes, since their names describe the flows and are not numbers.